Following a topic today has no visible effect beyond the follow button on the topic page: the messages tab never mentions it. A user who follows a topic expects to find it again among their messages. That means a topic group on the messages page with a preview of the followed topic and its video count. Opening the group should list the topic with its unread count, and tapping the row should open that topic's page. Without this, followed topics are effectively write-only, and users have no way back to them or to their new videos.

The topic page already follows and unfollows through the server. Tests confirm that server.topicFollows(uid) gains and loses "301" and that the button label flips between states. On the next start, though, the messages page (second tab of bottom_navigation_bar) probably shows nothing for topics. The follow state has no consumer on that side, so the messages data and its rendering probably need a topic group fed from the user's followed topics. I still need to check how the existing groups are built before deciding where that data comes from.

I want the group to appear under the label "专题", with a preview line like "#Quick recipes 3个视频". Opening it should reuse MessageDetailListActivity rather than a new screen, since that list already handles grouped message rows. Each row shows "#" plus the topic name and an unread count; for this topic the count is 3. Tapping a row has to launch ThemeVideoActivity for that topic id, the same screen the detail panel opens. Routing through the existing topic page keeps a single entry point and avoids duplicating header and video loading. Edge cases to consider: a user with no followed topics should see no topic group rather than an empty one. After an unfollow the topic should drop out on the next load.

The test should prove the whole path across a fresh process, so the group comes from server state and not from in-memory leftovers. It follows topic 301 and waits for the server to record it. It then restarts and checks for both the group label and the preview text on the messages tab. Opening the group, it checks for the topic row and the "3" count. Tapping the row must land on ThemeVideoActivity showing "Music #3: Quick recipes". The class doc comment should also mention messages now.